The in-app review request in DCPlatformKit calls the Play Core review API through short, unclear names such as a_2, d_2, b(), g() and e(). Nobody can tell from the code what it does, and it cannot be substituted in tests. The review request should be written against the public Play Core review API, so it reads clearly and a test can check that a review flow is actually launched.

Right now requestReview gets a manager from com.google.android.play.core.review.a_2.a(context). It calls b() on it to get a d_2 task and attaches a listener with a(...). Inside the listener it checks task.g(), then calls reviewManager.a(activity, (ReviewInfo) task.e()). Going by the comment, this is the request-flow, success-check, launch-flow sequence, but the names hide that and tie the code to classes that are unclear. I will switch to ReviewManagerFactory.create, ReviewManager.requestReviewFlow, Task.addOnCompleteListener, isSuccessful, getResult and launchReviewFlow. getResult is already typed as ReviewInfo, so the cast goes away. The behaviour stays the same: the review is launched from the completion listener, the null checks remain, and nothing happens when the request fails. The comment needs to name isSuccessful instead of g(). The imports for l3 and o3 are dropped.

The existing test checks for a log entry under the "ReviewManager" tag, which does not show that a review was launched. Once the code goes through ReviewManagerFactory, I can shadow create() in Robolectric. The shadow hands back a wrapper around FakeReviewManager that records every launchReviewFlow call. The test class needs the shadow configured, with com.google.android.play.core.review instrumented. Because the listener runs asynchronously, the test must idle the main looper before it asserts that exactly one launch was recorded.